The sale stacked bar chart provider no longer builds against the current shared chart helpers and chart library API. Its sibling bar providers are being updated in the same way. It should compile again, and its charts should look and behave exactly as before: the same stacked finished/unfinished values, the same tooltip highlighting and the same Y-axis labels outside the chart.

Right now `SaleStackedBarProvider` calls `getBarEntryListF` as an extension on the `finnish` list. It also sets the chart's highlighter and the left axis label position through Kotlin property syntax (`chart.highlighter = …`, `yAxis.position = …`). The sibling providers are moving to plain helper calls that take the receiver as the first argument: `getBarEntryListF(finnish, …)`, `getBarEntryList(list, …)`, `setMax(chart, max)` and `maxArray(v, v1, max)`. So the helpers are probably now ordinary functions rather than extensions, and this file has to follow. I'll pass `finnish` first and keep the lambda unchanged, so the stacking of `unFinished[index]` under `item`, the `totalFinished` sum and the `max` tracking stay the same.

For the two chart settings I'll call `setHighlighter(MyBarHighlighter(chart))` and `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` directly. Property syntax for these probably depends on a getter whose name or type matches the setter. `LeaseBarProvider` makes the same `setPosition` switch. The explicit setter does the same thing without relying on that. Other usages across the project still need a look. A test should pin the built entries, namely the two-value stacks per index and the computed max, and confirm the highlighter type and the label position.